In the VoIP call history screen, each history row's text uses the platform list item's default colour, not the skin's. Under a dark skin this can make the entries hard or impossible to read. Rows should use the skin's primary text colour so they stay readable in every theme.

Today VoipHistoryFragment builds a plain ArrayAdapter over android.R.layout.simple_list_item_1. Each row is a stock TextView whose colour comes from the platform theme, not the skin. The empty-state TextView right below already gets its colour from R.color.skin_secondary_text via toSkinColor, so the rows are the one part still unskinned. On a dark skin the rows probably come out unreadable, and the skin readability checks would flag them.

I'd rather not add a custom row layout or set colours in XML, because the skin colour is resolved at runtime through toSkinColor. The smallest fix is an anonymous ArrayAdapter<String> that overrides getView, casts super's result to TextView, and sets R.color.skin_primary_text. Setting the colour on every bind also covers recycled convertViews, so it stays right if the view is reused. A test should open the history with at least one entry under a dark skin and assert that nothing is unreadable.